The custom menu client is hard to read because one value, the parsed web-app button, is named with a single letter (`m`) in every method that handles it. That includes the method that rewrites the button's size and icon URL in place. Some other JS bridge classes have the same habit with one-letter parameters. I want these parameters to have descriptive names so the code says what it works on. Behaviour must not change: the same JSON should still show, hide and bind the left and right menu buttons, and icons should load exactly as before.

Today `applyMenu` parses the JSON into a `WebAppButton` and stores it in a local called `m`. It then passes that object to `bindMenuItem`, which passes it on to `loadIcon`. Both methods also name their parameter `m`. The code itself is sound. Position 0 targets `operView` and position 1 targets `operLeftView`, and a show of 0 hides the chosen view. A title takes precedence over an icon, and with neither the view is hidden. A click listener is attached only when there is an action or a non-empty child list. The problem is only that `m` says nothing about the object. That matters most in `loadIcon`, which changes the object: it overwrites width and height with pixel values and rewrites the icon string. Someone reading `m.setIcon(...)` has to scroll back to the signature to learn what is being changed.

I am renaming the variable to `button`. The type is `WebAppButton`, so `button` matches it directly. I also considered `menu`, because of the class name and `applyMenu`. I dropped it because one `WebAppButton` is a single entry, not the whole menu, and the object can hold children that open a popup. `item` is another option, suggested by `bindMenuItem`. It reads less clearly next to the children list, where "item" could mean a child. `button` is plain and cannot be confused with either.

This has to be a pure rename, so I am checking that nothing else gets caught in it. In `loadIcon` the `ImageView` parameter is already called `icon`, and `button.getIcon()` reads clearly beside it, so I am leaving that name alone. I still need to check that the class has no field named `button` that the new parameter would shadow. I also need to check the methods between `bindMenuItem` and `loadIcon`, such as the `OperClickListener` usage and the popup code, for any `m` that belongs to a different scope and must not be touched. The order of calls, the conditions and the values passed stay exactly as they are. The `OperClickListener` constructor still receives the same object, now under a different local name.

The tricky logic in `loadIcon` must keep working exactly as before. The 200ms disable guard stays, and so does writing the dp-to-pixel result back onto the object. Every occurrence of `originKey` is still replaced with `w_h`. For the chapters branch, the icon must not start with "http://". The path must contain `chaptersKey`. The substring still uses `index > 0`, so a string that begins with "chapters" is kept whole. The tag comparison that skips reloading the same URL also has to read the same value it did before.

The same cleanup applies to a few sibling bridge classes, and I am doing them in the same pass. In `ShowPetalProtocol`, the dialog helpers take a `q` parameter. It becomes `url` for the user-flower dialog and `title` for the sub-flower dialog, depending on what each dialog's `setData` probably expects. In `RefreshEventListener`, the constructor argument `b` becomes `bridge` and is assigned through `this.bridge`. None of these should change behaviour either.

Because nothing observable changes, whatever tests already cover this client should pass unchanged. If I add one, it should cover what a careless rename could break. The test should check that position 0 and position 1 select the correct views. It should check that a title wins over an icon and that a button with neither is hidden. It should also check the icon rewriting, meaning that the origin replacement and the chapters-path extraction give the same URLs as before, and that width and height end up in pixels.